The Mio Bluetooth device handling misbehaves across repeated scans, connects and syncs on the same object. After a device has been found once, a later scan or connect starts out believing the device is already found. Record counting runs across every sync for the object's whole life, so only the very first sync ever marks its first record with "hr". A device that reports no name leaves the stored device name null. A connection event that arrives without a connect callback crashes. Each scan, connect and sync should start clean and tolerate these cases.

Today `scanBluetooth` and `connectDevice` set `scanMode` and clear `scanResults`, but neither resets `deviceFound`. The scan handler sets `deviceFound = true` once the target MAC matches, and nothing sets it back, so every later scan or connect on the same instance starts with stale state. I will reset it to false in both entry points next to the `scanMode` assignment. That is simpler than clearing it when a scan stops, and it holds for every new attempt however the last one ended. In the same handler `deviceName = name` stores whatever the scan reports, which can be null. I will store an empty string instead so later users of `deviceName` need no null checks. The raw `name` still goes to `GetMioDeviceConnection_MIO` unchanged, and the log lines still print it.

In `deviceCallback2`, `recordCount` is a field of the anonymous callback that the workout and Alpha2 handlers share. Its comment says it counts for the whole life of the object, so only the first record ever gets "hr". What I want is per-sync behaviour. The natural reset point is `DidEndSYNC`, which today only logs, so I will zero `recordCount` there and rewrite the comment to match. A catch: a sync that never reaches `DidEndSYNC` leaves the count high for the next one. Resetting at sync start could be better, but I would need to check which callback marks the start reliably.

`OnDeviceConnected_MIO` calls `connectCallback.onConnectSuccess` and `onServicesDiscovered` without checking for null. If the connection comes up through the plain scan path, or before `connectDevice` has stored a callback, it throws. I will guard both calls, still set `connectedAddress` before them and start the thread after them. Tests should cover these cases: a second scan after a successful find starts with `deviceFound` false; a null scan name gives an empty `deviceName`; the second sync's first record gets "hr"; and a connect event with no callback does not throw.